The row layout code refers to the same horizontal child-placement concept under several different type and field names. Among them are RowArrangement, Arrangement2, HorizontalArrangement and StartEndArrangement, and the column side has VerticalArrangement. The result is that call sites which do the same thing, building a row measure policy from a start arrangement and a vertical alignment, read inconsistently and are hard to follow or search. The arrangement abstraction should have one consistent name across the project, and the search bar's rows should use it. Row layout behaviour must stay unchanged.

Today the search bar builds three rows, and each one gets its measure policy from ComposeStateUtils.rememberState. Each passes StageFactory.RowArrangement together with ChapterTable.CENTER_VERTICALLY and the flag value 48. In the third row the arrangement is first held in a local of type StartEndArrangement named row. Elsewhere in the project the same idea appears under several other names. The arrangement abstraction is being consolidated under the name ChildArranger, and the column side is moving to Layoutable. So every reference has to follow.

For this file the work is a rename only: StageFactory.RowArrangement becomes StageFactory.ChildArranger at all three rows. I keep the local `row` in the third row typed as StartEndArrangement. That should still compile as long as the renamed field's type is StartEndArrangement or a subtype of it, which I still need to check against StageFactory. I could instead add an alias field and keep the old name, but that would leave two names for one thing, and removing that duplication is the whole point. The alignment, the 48 flag and the surrounding padding and size modifiers stay exactly as they are.

Other call sites need the same update at the same time. These include album, sync settings, media rows, flow placement in MeasurePolicyDispatch, and the column call sites that use `top`. Without that, the build breaks wherever the old type or field name remains. A test should pin down that the search bar's rows still measure and place children as before: start-aligned, vertically centred and at the minimum bar height. A screenshot or layout-bounds comparison taken before and after would catch any accidental change in arrangement.